On the animal puzzle screens, three things go wrong. The celebration star vanishes at about 0.54 s, well before its 1.8 s animation ends. Once the last animal is placed, balloons burst out one per frame instead of arriving at a steady pace. Leaving a screen also tears down things it should not, including the game object itself and an atlas that belongs to the asset manager. Coming back to a screen or moving to the next one should work cleanly.

Right now the star's removal delay is 2 × frameDuration × animationDuration. The comment works this out as 0.54 s, which cuts off a 12-frame, 0.15 s animation that runs 1.8 s. The delay should be the animation duration alone. The spawn timer is another problem. spawnTimer grows every frame of the puzzle, but a balloon can only spawn once flaglist matches animalNameAll and fewer than 21 balloons exist. So by the time the puzzle is solved, a large backlog has built up. Each frame subtracts only one spawnInterval, which gives one balloon per frame until the backlog drains. I'll move the increment inside that condition. The first balloon then comes one interval after completion, and the carry-over subtraction still keeps the spacing even. Once 21 balloons exist, the timer simply stops, which is fine.

dispose() currently calls atlas.dispose() on an atlas the asset manager loaded. It should call unload("1slide/1atlas.atlas") so the manager's bookkeeping stays correct. It also disposes game, which is clearly wrong for a single screen. The drop, click, ovazii and animalvoice sounds are probably loaded or shared elsewhere, so I'll stop disposing them here. Their ownership still needs a check. The other game screens need the same three edits. A test should check three things: the star lasts the full animation, the first balloon appears about one interval after the puzzle is done, and leaving a screen and coming back to it still loads the atlas.